The audience/participant presenter has fallen out of step with the conference UI layer it calls into. It still uses older names on `ConfUI`, the user-info provider, the complaint policy, the guest view, the dialog factory and several helper classes. It will not build or behave correctly alongside the other participant screens, which are moving to the same current API at the same time.

Bring it back in line with that API. One behaviour change is wanted: the pre-conference list should show the callee held as the UI config's media session as its second entry, not the UI config's self info.

Right now this presenter reaches into the UI layer through a set of names the neighbouring screens are dropping. Unknown menu ids fall back to `ConfUI.getDefaultTm4Provider()`. Participant menus come from `getMenuMode()` and `getMoreMenuItems()`. The report check is `ComplaintPolicy.isCbgReportEnabled`. The guest view is told `updateStatus(...)`. The retrieve-host prompt uses `showTwoButtonDialog`. Role, share and PSTN checks go through `ConfRoleHelper`, `ScreenShareUtil` and `AttendeeNumberUtil`. The nickname is saved via `UserSettingCache`. Two user-detail lookups also start with a bare `ConfUI.getContactApi()` call whose result is thrown away.

The cause is that the surrounding API has moved on. `AudiencePresenter`, `ParticipantActivity`, `ConfToolbar`, `AudioCall` and `ConfSettingPresenter` all now fall back to `ConfUI.getConfMenuHandler()`. The report gate there uses `isComplaintAllowed`. The fragments and adapter pull menus from the provider's list accessors.

I could keep local shims that map old names to new ones. I would rather call the current names directly, so this presenter reads like its siblings. The specific replacements are:
- `getConfMenuHandler()` for the fallback in both `onMenuItemClick` paths;
- `getFailedList()` for the extra layer;
- `getInviteList()` for per-attendee menu items;
- `setRecordingState` on the guest view;
- `createConfirmDialog`, `ConfRoleUtil`, `ConfShareUtil` and `ConfUtils.hasExternalAttendee`;
- `SysConfigDaoImpl.getInstance(AppContextHolder.getApplication())` for saving the nickname.

The dangling `getContactApi()` calls have no effect, so I drop them rather than rename them. For the invitee-to-attendee map key I use `AttendeeNameUtil.getDisplayName` with an invitee overload, so every name goes through one `pickName` path.

The one intended behaviour change is in `updateSelfOnlyList`. Its second entry takes number and name from `ConfUiConfig.getInstance().getMediaSession()` instead of `getSelfInfo()`, and I reword the method's comment to say that entry is the callee. I still need to check whether `getMediaSession()` can return null before a call is set up. The old code had no guard either, but a null session would now throw where self info may not have. Sorting still happens only when invitees are merged in, so insertion order is otherwise kept.

Several edge cases need to stay exactly as they are:
- The report item is skipped only when the complaint policy is off and `mHasOpsAddress` is false. Either condition alone keeps the item.
- `mHasOpsAddress` is filled asynchronously, so a menu opened early can still hide the item.
- `checkPstnEnabled` still warns only when the list has an external attendee and the corp config disables PSTN, with a null config treated as disabled.
- In the invitee map loop, entries with null data or null device type are still skipped before the name is read.
- Keys remain display name plus device type, so two invitees with the same picked name and device type still collapse to one entry.
- I should check that `hasExternalAttendee` matches the old PSTN-number test; if it counts more kinds of attendee, the toast fires more often.

Tests should pin down the following:
- Unknown menu ids on both click paths reach `getConfMenuHandler()`.
- The self-only list holds the cached user first and the media-session number and name second.
- The PSTN toast appears only for external attendees with PSTN disabled.
- The report row is filtered only when both the complaint policy and the ops-address flag are false.
- The guest view gets `setRecordingState(true)` on both broadcast success callbacks and `false` on cancelling a watch.
- The anonymous rename path still saves the nickname.